On the teacher authentication screen, backing out of the camera without taking a photo can crash the app. So can leaving the screen while an image upload is still in progress. Cancelling a photo should do nothing, and a late upload result should not crash a closed screen.

In onActivityResult, the RC_TAKE_PHOTO branch goes straight into rebuilding a file Uri for UCrop. On API 24 and later it uses cameraSavePath; below that it uses imageUri. It does this without looking at resultCode. When the user cancels the camera, there is no photo, and cameraSavePath may even be null, so the crop step gets a missing file or a null path. I'll leave the branch early unless resultCode is RESULT_OK and cameraSavePath is non-null. That matches how a cancelled capture should behave: silently, with no crop screen.

The handler's INT_IMG_SUCCESS case dismisses the progress dialog and shows a toast, both tied to the activity. If the upload finishes after the user has left, those calls run against a destroyed activity. I'll skip the case when isDestroyed() is true. That is simpler than removing pending messages, and it leaves the other message cases alone. The other cases probably deserve the same check later. Tests should cover three things: cancelling the camera opens no crop, a successful capture still opens crop, and a success message after the activity is destroyed does not crash.